The dependency container's fields carry names that do not match what they hold. `companyInfo` holds the company repository, `notifier` holds the app settings, `invoiceRepository` holds the backup writer, and `settingsRepository` holds the PDF generator. Every caller has to cast against a misleading name, which has already made the view model factory hard to read and easy to wire wrongly. The container's slots and all their users should use names that say what each slot holds, with no change in behaviour.

Today `DatabaseSetup` exposes untyped slots whose names come from some other purpose. The factory's `a(Class)` reads `dependencies.companyInfo` into a local called `backupDao1`, which is a third unrelated name. It then builds `ProductsViewModel` by casting `notifier` to `AppSettings` and `invoiceRepository` to `BackupWriter`, and `InvoicePdfViewModel` by casting `settingsRepository` to `PdfGenerator`. The casts work only because the assignment code in `DatabaseSetup` happens to agree with them. Nothing in the names helps a reader check that.

I am renaming the fields to `companyRepository`, `appSettings`, `backupWriter` and `pdfGenerator`, and renaming the factory's locals to `companyRepository` and `repository`. `ProductsViewModel` also re-reads `daos` and `companyInfo` with fresh casts. It can reuse the two locals instead, since they hold the same objects. The isAssignableFrom ordering and the unknown-class exception do not change. I am keeping the fields as `Any?` rather than typing them. Typing them would be a larger change touching the constructor that nulls the slots, and a pure rename stays easy to review. Inside `DatabaseSetup` the init code has a local also called `companyRepository`, so the field assignment needs `this.` to avoid assigning the local to itself.

Every reader of the old names has to move along with the rename: the startup continuation, the restore lambdas, `ShareAction`, `CallbackTask`, `ActionTask`, the main screen composable (which reads `host.appSettings`), and `AppStartTest`. The existing test should still pin down the main check: a company saved through the container's `companyRepository` is read back by a fresh `DatabaseSetup`. Compilation catches any reader I miss.